The tunnels-and-bridges compliance screen's Compose code uses parameter names that the design-system components do not accept. The top nav, callout banner, base row, selection row and similar calls need the real names. Until then the screen does not compile and sibling compliance screens cannot be kept consistent with it.

In the scaffold, ShopperTopNavigationBase gets the up button through a `navigationButton` argument. In the content list, CalloutBanner takes `calloutSpec`, BaseRow takes `description` and `rowCallback`, SelectionRow takes `selectionRowSpec`, and Text takes `textSpec`. None of these match what the components declare. The other compliance screen is moving from `cta` and `trailingContent` to `navigationIcon` and `actions` for the top nav, so I use those names here too. I rename the rest to `spec`, `leading`, `callback`, `spec` and `text`. BaseRow keeps its positional `null` second argument. Passing it positionally after a named argument only works if the parameter order lines up, and that still needs checking against BaseRow's signature.

Other pieces have to move together with this file. The VM now exposes `isLoading`, `errorContentSpec`, `routePreferenceSwitchers` and `topBarActionsSpec`, and each switcher row carries `switchSpec`. The transformer gains the row-spec builders, and the activity uses `onCreate` and `tag`. A compose UI test should check three things: tapping the action row fires its onClick, the switch rows render keyed by id, and the up icon appears.